The consensus recommendation text on a forecast detail screen can contain Markdown tables, and today they show up as raw pipe-and-dash text. That is hard to read. The tables should render as real tables, keeping the existing link, soft-break and quote formatting.

ForecastDetailConsensusRecommendationCell builds its Markwon instance with three plugins. MarkwonBasePlugin is the soft-break-as-newline plugin, aliased under that name. LinkTextRenderer handles links and MarkdownQuoteConfig styles quotes. Nothing in that setup knows GFM table syntax, so a table in the recommendation text falls through as literal paragraphs of pipes. The fix I want is to register Markwon's own TablePlugin, created with the same getContext2() the other plugins use, so table styling follows the theme. Writing a custom renderer would only duplicate what the ext-tables module already does. I also need to check that the module is a dependency of this feature's build, since the import depends on it.

Separately, ForecastFeatureImpl is being added to the feature list in KoinInitializer. That probably wires the forecast feature into DI, and it should not affect rendering. Plugin order matters little here because tables are block-level. Still, I want to confirm that quotes, links and soft breaks render as before. A test should check that Markdown with a header row and a separator row produces table spans rather than raw pipes. It should also check that text with no tables renders unchanged.